The sign-in tests and the sell-rules conversion test each swap out the shared fake ticketing server's dispatcher with hand-written responses. For Plus ID, the test even makes its own HTTP call first to get a token. These tests are hard to read and easy to break, and the detail they need belongs in the fake server. Two sign-in paths are also untested. The first is an account that still needs linking, which must be mailed and must finish signing in once linked. The second is a Facebook sign-in that ends through the partner step. The fake server should model these cases itself, and both paths should be covered.

In `plusIdDetailsAreCompletedAndSavedBeforeTheEmailIsConfirmed`, the test first registers an account. It then posts directly to the migrate authenticate endpoint with a fresh `OkHttpClient` just to get an `oauth` object. Next it replaces `server.dispatcher` so that `login/CheckPlusId` returns prefectures and `additionalUserInformation`, and `login/PlusId` captures the request body into a local `saved` and answers with a `userId` and that `oauth`. Everything else is passed to `stub.dispatch`. The sell-rules test does the same kind of thing for ticket conversion: it keeps a mutable `refuse` flag and an `ArrayDeque` of canned status answers. Each test carries its own copy of server behaviour, and that copy can drift from what the rest of the suite assumes.

The root issue is that `stub`, the shared fake server, has no notion of Plus ID users, accounts waiting to be linked, Facebook identities, or whether conversion is available. Tests fill that gap by taking over the dispatcher. My plan is to give the fake server that state and have the tests set it, rather than keep patching dispatchers. The server side is probably `TicketingServer`. For Plus ID, I register a `TicketingServer.PlusIdUser` under `plus-uid` with an email and a details object. After the test clicks Continue, it reads `stub.plusIdUsers.getValue("plus-uid").details`. So the fake server has to write the saved `thirdPartyData` back onto that user, and it must still hand out the linked account's token without the test calling `addAccount` first. I also rename the test to end at the partner step. It has always asserted `axsPartnerSignInBtn`, so "before the email is confirmed" never matched what it checks. The assertions on katakana `lastNameAlt`, upper-cased gender `M` and `prefectureName` stay as they are.

The recursive `FragmentManager.all()` is currently a local function inside the Plus ID test. The Facebook test needs it too, so I move it to a private top-level function in the test file. That also shortens the `SignInViewModel` lookup to one line.

For the unlinked account, I add the email to `stub.unlinkedAccounts` and sign in. I wait until `migrationMails` is non-empty and some request hit `/users/0/preferences`, which is the check showing the account is still unlinked. I then assert that exactly one mail went to that address and that the activity is not finishing. The edge case is coming back from the mail's link. I remove the account from the unlinked set, call `signInController.pause().resume()`, and expect `assertSignedIn`. That pins the behaviour of rechecking on resume rather than waiting forever.

For Facebook, I map `fb-1` to the account in `stub.facebookUsers`. I seed `AccessToken` and `Profile`, since the SDK's login screen can't run under the test. Then I open the more-ways dialog and idle the main looper so `SignInWaysDialog` exists before I click `axsSignInWayFB`. The sign-in must stop at the partner step, with the activity not finishing. It completes only after the partner button is clicked.

In the sell-rules test, `stub.conversionAvailable = false` replaces the refusing dispatcher. The old check that no status answers were used becomes a check that `stub.requests` contains no `/tickets/convert/status` call. After setting it back to true, the fake server must report one of two tickets converted on the first status check and both on the next. The existing five-second `idleFor` still drives that second check. Unused OkHttp and mockwebserver imports go in both files.